The call screen's fragment pager misbehaves when its host fragment is recreated or rebuilt: pages can be stale or mismatched, and flagging the prescription tab can crash with a null tab when its title is missing from the adapter. The screen should rebuild cleanly and never crash there.

Right now CallViewPager builds its ViewPagerAdapter on activity.getSupportFragmentManager(). The pages are really children of this fragment, so tying them to the activity's manager means they outlive this fragment's view. When the view is destroyed and recreated, the activity manager probably still holds the old page fragments under the same tags, and the new adapter can be handed stale instances. Switching to getChildFragmentManager() ties the pages' lifecycle to CallViewPager itself, which is the standard fix for nested pagers. I'd rather do that than clear or remove fragments from the activity manager by hand.

Separately, when a prescription arrives, pos is looked up with titles.indexOf(title) only if titles contains the title. That implies pos can stay at -1 otherwise. Then tabs.getTabAt(-1) gives null and setText throws. I'll guard the "(1)" label update with pos > -1 and still pass the prescription to prescriptionHistoryFragment. A test should pin down two things. First, recreating the fragment's view gives fresh, correctly bound pages. Second, a title missing from the adapter leaves the tabs untouched without crashing.